Deleting a file from the search results freezes the app for several seconds before the search screen reloads, and deleting a folder on the manage screen does the same. The app should stay responsive right away after confirming a delete. The refreshed list should still leave out the deleted item.

In SearchAdapter's delete handling, after GetInventoryData.fetchData() starts the refresh, the code calls Thread.sleep(3000) before it swaps in a new FragmentSearchNSortFiles. The comment there says this thread sleeps 3 seconds before the search fragment is replaced. ManageFolderAdapter's deletefolder_result does the same before it rebuilds FragmentManageFilesAndFolder. These callbacks probably run on the main thread, so the UI is blocked for the full three seconds. I plan to drop both sleeps and replace the fragment at once. The new fragment builds its list from its own inventory answer. On the manage side I also clear the cached inventory with saveManageFolder(""), so the rebuilt screen can't show the stale list that still has the deleted folder.

For the test, I open search for "photo", delete photo.png through the item menu, and confirm the dialog. Then I idle the main looper repeatedly and check that no single idle takes 2.5 seconds or more. The loop ends once the search fragment is shown, the server no longer has the node, and the list drops the name. Finally it asserts the name is gone.